Loading a date into the date control so that it counts as modified leaves the stored year one ahead. Reset then shows the wrong year instead of the loaded date, and loading that way again can push the year further ahead. The year should be shifted at most once, and reset should restore the date that was actually loaded.

When a date is loaded as a change, the method calls setValues and then bumps yearVal by one, so that isModified sees a difference and reports a change. Nothing ever undoes that. reset() copies yearVal straight into yearSpinner, so after that kind of load it restores a year one past the loaded date. A second such load bumps yearVal again on top of the first. The other paths that set yearVal do not clear anything either: the path that sets values with ismodified = false, and the Calendar path that ends in reset().

I'll track the bump with a boolean. The bump happens only when the flag is not already set. reset() takes the year back down by one if the flag is set, then clears it before setting the spinners. The values path and the Calendar path clear the flag, because they set the year directly. I need to check whether setValues itself runs the path that clears the flag. If it does, the guard against a second bump never comes into play, but reset still undoes the single bump. A test should load a date as modified, check that isModified is true, call reset, and expect the spinners to show the loaded year with isModified false. A second test should load twice and reset once, and expect the same result.